In single-choice mode the photo picker can hand back an empty or stale path. This happens when the user picks from the preview screen, so the caller gets no image. It should return the user's selection, and an edited or processed temp copy when one exists. GIFs and videos should pass through as they are. Switching to another album after a first load that found no images leaves the grid with no adapter. The cached-album check also compares against the wrong cached first image. Together these produce blank grids and needless cache rebuilds.

When the user confirms in onechoice mode, the result intent carries onechoicePath directly. That field is only set from some paths. When the selection comes back from the preview activity in onActivityResult, selectPath is refreshed but onechoicePath is not. So I'll set onechoicePath from selectPath.get(0) there, guarded by selectPath.size()>0. In the confirm branch I'll also fall back to selectPath.get(0) when onechoicePath is empty. Then I'll ask ImageUtils.getImageTemp for a temp version and use it only if that file exists. GIFs are excluded because a temp copy would probably lose animation, and videos via isVideo because they have no image temp. One remaining hazard: if both onechoicePath is empty and selectPath is empty, get(0) would throw. That is probably unreachable from the confirm button, but it still needs a look.

In the album-switch handler the grid is hidden and the io thread reloads images. Afterwards the existing adapter is updated only if non-null, because the comment says it is created only on the first load. If the first load found nothing, the adapter was never created and the new album never shows. Rather than forcing creation at startup, I'll add an else branch that builds a PhotoSelectAdapter with imgPathlist, selectPath, durationMap and width, then sets it on gridview. The comment gets updated to match.

In the cache validation loop, the index j locates the matching display name in listStrings. But the first-picture check always reads picMapStrings[0], so every album except the first looks stale and the caches are cleared. It should read picMapStrings[j], which assumes both arrays are parallel. A test should pin down several cases. Choosing one image via preview must return that image's path. An existing temp copy must be preferred for a JPEG but not for a GIF. Switching from an empty initial album must populate the grid. A cached non-first album must not trigger a cache reset.